Every filler screen's views should draw a fully opaque background colour. Today nothing checks this. The filler screen test only confirms that each view opens and is clickable, and several activities carry comments saying their colours have a zero alpha byte and draw transparent. The behaviour should be pinned by the test, and the comments should match it.

The test walks every filler activity in the package, iterates the children of its list and checks that performClick logs "binding.<id> OnClick" under tag "l". It never looks at backgrounds. In the activities I can see, setBackgroundColor already receives 0xFF000000 ORed with the RGB value. Their comments still say every value is below 0x01000000, has alpha 0 and draws transparent. Those comments contradict the call, so I'll rewrite them to describe the ORed value and its 0xFF alpha, with a worked example. The remaining screens probably need the same check to confirm they pass the alpha byte too.

In the test loop, before the click, I'll cast each view's getBackground() to ColorDrawable and assert that Color.alpha of its colour equals 0xFF, using screen and id as the message. A view with no background or a non-colour drawable fails by exception rather than a clean assertion message. That is acceptable, since every filler view is expected to get a plain colour. I'll also rename the test method to say the views are opaque.